The adapter that shows camera images in the gallery grid has leftover boilerplate: a redundant cast on the view lookup and an empty constructor in the holder class. The same redundant casts run across the app's activities, fragments and adapters. Clean them up so the code is shorter and lint stops flagging them, without changing behaviour.

In CameraAdapter's getView, when there is no recycled view, the layout is inflated and the ImageView is looked up with an explicit (ImageView) cast on findViewById. The inner ImageHolder class also declares an empty package-private constructor. Both add nothing. findViewById is generic in current SDK versions, so the assignment to holder.imgIcon infers the type on its own. The empty constructor does exactly what the default constructor would do, so `new ImageHolder()` still compiles. The cast on view.getTag() has to stay, because getTag returns Object.

I am doing the same sweep in the other places that look up views: Verification, BusinessList, the three fragments and CustomAdapter. That keeps the codebase consistent rather than fixing one file. Nothing changes at runtime. The check is a clean build with lint showing no redundant-cast warnings, and the gallery grid should still load and show its images as before.